Downloading a credit report PDF fails or returns the wrong data when the user's name, phone number or stated download purpose contains spaces, Chinese characters, "&", "=" or other reserved characters. These values go into the request URL unescaped. Every user-entered value should reach the server exactly as typed, so the report downloads for any input.

The download handler builds `downloadUrl` by plain string concatenation. It appends `xybsm`, `name`, `phone` and `downloadUse` directly as query parameters before passing the URL to `downloadReport`. Free-text fields like the name and purpose can easily contain non-ASCII text or characters such as "&", "#" or "+". Left unescaped, these either break URL parsing or split into extra parameters. I'll wrap the three user-entered values in `Uri.encode` and add the `android.net.Uri` import. `Uri.encode` escapes every reserved character except `!`, `'`, `(`, `)` and `*` in a single value, so it fits a query-parameter value. It is a smaller step than rewriting the URL construction with `Uri.Builder`.

I'm leaving `xybsm` as is because it is probably a system identifier rather than user text, though that is worth checking. The saved file name still uses `this.name` with the font tags stripped, not the encoded form. A test should fetch a report with a Chinese name containing a space or "&" and confirm the server receives the exact name, phone and purpose.